The AccountAction enum sits in the seeyou app's meiyouaccounts bean package. Yet it describes account kinds and actions that other modules need too. It should be importable from a shared base account package, so that every caller refers to one common definition instead of an app-local copy.

This file imports AccountAction from com.velmefen.seeyou.ui.activity.meiyouaccounts.bean, next to PersonalTabModel and the dynamic models. The enum is really a base concept. Models such as MyFollowModel and AddFriendModel store user_type as an AccountAction ordinal. So it belongs in com.oblatia.period.base.account, where code outside the app can reach it. I am moving the type rather than keeping an alias or a copy in the old package. Two enums would make it easy to compare values from different types, and their ordinals could drift apart.

In this file only the import changes. The usages should still compile, provided the moved enum keeps its constants and their order. The order matters because user_type values are read as ordinals. Every other importer of the old path needs the same one-line update, and I still need to search for any I miss. A test should check that the ordinal-to-constant mapping is unchanged after the move.